The Javadoc for J62 (page event -1 opens the browser through the router, a token time-out goes to login) has no test method under it. Nothing checks that practice-book page events from the JavaScript bridge reach the router and the host. Regressions in the browser URL or the login redirect would go unnoticed.

Today the comment describing J62 sits directly above the private `openTile` helper, so that helper looks documented as if it were the test, and the behaviour itself goes unchecked. I want a real test for it. It opens the "英语练习册" tile with type "xslx" and settles. Then it calls `WebViewJavascriptBridge.getInstance().enterPageEvent` with "/exercise?id=7" and -1, and expects a `BrowserActivity` to start. That activity's "URL" extra should start with the backend's "/h5/#/exercise?id=7" followed by the user's ticket as access_token and the appid. I check with startsWith rather than equals because the router probably appends further parameters I don't want to pin. The test then fires `tokenOutTimeEvent`, expects `LoginActivity` to start, and expects the XSYY activity to be finishing.

The helper gets its own Javadoc describing what it does, and a separator sets the helpers apart from the tests. A related account test already waits for results instead of idling the looper once, so I rely on `awaitStarted` rather than assuming the start is synchronous.